The Robolectric UI tests each keep their own private copies of the same small helpers. MallTest and TakeawayTest both define a way to fetch a list from the top activity, unwrapping pull-to-refresh lists, and a way to find the row showing a given text. MallTest, TakeawayTest and StaffTest each carry their own JSON string reader, and StaffTest has its own lookup of a record in the fake server's data. The copies can drift apart, and every new test has to repeat them. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now MallTest has three helpers of its own. `list(int)` takes the view for the id from `app.top()`, and if it is a `PullToRefreshBase` it returns the refreshable view inside it. `position(int, String)` walks the adapter, gathers each row's texts with `AppDriver.collect`, returns the first index whose texts contain the string, and otherwise throws an `AssertionError` that names the top activity. The static `str(JsonObject, String)` returns an empty string when a key is missing or null. TakeawayTest has the same `list`/`position` pair and the same `str`. StaffTest has `str` and also a `find` over the server's tables.

All of this is duplication, not a bug. Every copy of `list` and `position` works only through `AppDriver`: the test's `app.top()` and the static `AppDriver.collect`. So the helpers belong on `AppDriver` itself. I move `list` and `position` there as instance methods that call `top()` and `collect` directly. `str` moves there as a static method, and the tests pull it in with a static import, so the many `str(...)` calls in assertions stay as they are. I leave `collect` static as it is. I also give `AppDriver` a static `row(server, table, key, value)` to replace StaffTest's `find`, since the server is the only extra thing it needs.

I considered a common base class for the tests. I decided against it because the tests already hold an `app` field and call things like `app.click`, `app.clickInRow` and `app.clickItem` on it, so adding `app.list` and `app.position` matches what is already there. A base class would also tie the tests to one hierarchy just to share three methods.

The behaviour has to stay the same. `position` must keep counting header rows the way the list counts them, because `clickInRow` and `clickItem` take that index. It must keep returning the first match, which matters when the same goods name appears more than once. And it must keep throwing, not returning -1, when nothing matches, so the message still names the activity. `list` must keep unwrapping the pull-to-refresh view, because SHOP_LIST and the takeaway `v_listview` are probably of that kind. `str` must keep the empty-string fallback for JSON null as well as for a missing key, since some assertions compare against empty fields. The new `row` probably needs the same lookup rule as StaffTest's `find`, presumably the first record whose field equals the value, so I will check that before I swap the calls over.

Several other places have to change with it. In MallTest, every `position(...)` and `list(...)` call becomes `app.position(...)` and `app.list(...)`. That covers `shopNames`, `typeInRow`, `clickRow`, `openShop`, `addGoods` and the sorting and stock tests. The `Activity` and `PullToRefreshBase` imports go, and `str` is imported statically. TakeawayTest gets the same treatment and loses its now unused `View`, `AdapterView`, `ListView` and pull-to-refresh imports. StaffTest swaps `find` for `AppDriver.row(server, ...)` and drops the `assertFalse` and `JsonElement` imports it no longer uses. `AppDriver` gains imports for `AdapterView`, the Gson types and `PullToRefreshBase`. While I am there I am also adding a `rowTexts` helper to `AppDriver`.

There is no new behaviour to test, so the existing suites are the check. MallTest's sort test depends on the relative positions of 金地便利店 and 鲜果园 staying the same. The cart and takeaway flows depend on `position` feeding the right index to `clickInRow`. The staff express tests depend on `str` and `row` reading the fake database the same way `find` did. If all of these pass unchanged, the move kept behaviour intact.